The ReactNativeAppActivity test for the "wbsquare" screen checks values that the displayed screen does not really use. It reads the module name and the serverData and localData props from whatever activity.getReactRootView() returns. That call hands back a fresh root view, not the one the activity is showing. The test should inspect the root view that is actually on screen, so that it proves the right module and props reach the user.

Right now the test launches ReactNativeAppActivity with a serverData extra. It waits until activity.getReactRootView().getJSModuleName() is non-null, then asserts the module name, the serverData string and the localData uid. Every one of those lookups goes through getReactRootView(), and that method creates a new root view. So the test looks at an instance that was never attached to the screen. It can pass or fail for reasons unrelated to what the user sees.

I will take the view from the content frame instead. I look up android.R.id.content, cast it to ViewGroup, take child 0 and cast that to ReactRootView. Then the wait and all three assertions use that one captured instance. This relies on the activity placing its root view as the first child of the content frame. That is probably how it sets its content view, but I should confirm it, or the cast will throw. I will add a short comment saying why getReactRootView() is avoided, so nobody switches back to it. The 20000 timeout, the expected "wbsquare" name and the uid comparison against AccountSession.getLoginUid() stay as they are. The test should pin down that the shown root view carries the module name and both prop bundles.